The add/edit contact profile dialog no longer fits the rest of the app. It still refers to contact and app-state fields that the model now names differently: the contact's name, its assets flag, the current user and the unique user id. Its HTTP, analytics and image-loading calls use unclear short names that nobody can read or maintain. The screen should read and send the same data as before, and use the same readable HTTP form-posting and analytics setup as the other profile and ads screens. That way the project builds consistently and this code can be followed and changed safely.

Today this activity sets up analytics through short, unclear calls on `GoogleAnalytics`. It shows a contact's picture with an `ImageLoader` it constructs itself. `submitProfile` builds a form POST to `/Users/n_edituser` out of types whose names, like `a.a.b.b.g` or `a.a.b.h.m`, say nothing about what they are. It also reads `profile.nickname`, `profile.pictureInAssets`, `AppState.autoCoding` and `AppState.userProfile.gender`. The other screens that post to the same endpoint are being moved to the readable Apache HttpClient API, and they now read `AppState.currentUser` and `AppState.uniqueUserId`. `User_Profile_Activity` also already uses `getInstance`/`newTracker` and reads `currentUser.pictureBase64`. This screen has to follow, or it stays the odd one out, probably against model fields that no longer exist.

For the request, I map each unclear type to its plain role. The client becomes `HttpClient` backed by `DefaultHttpClient`. The request becomes `HttpPost`. The parameters become `BasicNameValuePair`. The body becomes `UrlEncodedFormEntity` with UTF-8 content encoding, attached with `setEntity`. The response stream comes from `getEntity().getContent()`. I keep the parameter keys exactly as they are: AutoCoding, devuid, nickname, email, gender, faddress, cccode, fl, behavior, the conditional main_data_id and the conditional b64_p. The server contract must not move. The local variable is still called `httpget` even though it is a POST. Renaming it is tempting, but it is cosmetic, so I leave it alone to keep this change a straight translation. The success rule, a non-null body stream, stays as it is.

On the data side, the nickname field is filled from `profile.name`. The assets check in `loadPicture` reads `profile.fromAssets`, still compared against "1". The AutoCoding value comes from `AppState.uniqueUserId`. Gender comes from `AppState.currentUser.gender`. These match what the sibling screens now read. I don't add a compatibility alias on the model for the old names, because that would just keep two names for the same thing.

For pictures, instead of constructing an image loader per activity, I take the shared `BitmapLoader` instance and call `loadImage` with the URL and the ImageView. The assets branch still decodes from `AssetManager` itself, and the remote branch still only runs when `profile.picture` is non-empty. Analytics becomes `getInstance`, `setLocalDispatchPeriod(1800)` and `newTracker` with the same tracking id, mirroring the ads-removal dialog. The tracker's `a`/`b`/`c` toggles stay as they are for now. What those flags mean still needs a look separately, so I don't guess at their replacements here.

Beyond this file, the same translation has to land in `ProfileFragment`, `User_Profile_Activity` and `Ads_removal_DialogActivity`. In the fragment that includes the `address` and `pictureBase64` field names. Anything else that still reads `AppState.autoCoding`, `userProfile` or the old contact field names probably needs the same treatment. I also need to make sure the Apache HTTP classes are available on the build's classpath for the target SDK, since newer Android platforms don't ship them by default.

A test should capture the outgoing request for both add and edit behaviour. It should assert the URL, the full set of form keys and values, including main_data_id only when a profile is being edited and b64_p only when a picture was cropped, and the UTF-8 encoding. On the display side, it should check that a contact flagged "1" for assets is decoded from assets, that a contact with a non-empty picture URL goes through the shared loader, and that the nickname field shows the contact's name.